Notification texts and dialogs in the notification screen name people by their full name. This happens for event invites, including invites that list channel invitations, and for the warning about sending keys to a user whose key was reset. These should use the same user name shown elsewhere, so users can recognise who is meant. The name in the key-reset warning should also stand out with a highlight instead of only being bolded.

Right now NotificationFragmentHandler builds three messages from StringUtils.getFullName. The event invite description formats in the creator's full name. The channel-invitation variant stores the creator's full name in `name`. The key-reset warning passes `notification.user` through getFullName. That warning then wraps the same full-name string with StringUtils.boldText, so the emphasised name and the formatted message stay in sync. To switch every place to the user name, I call StringUtils.getUserName at each of these sites. Other helpers in StringUtils could probably format a name too, but getUserName appears to be the one meant as the shared display name.

For the warning, the string handed to highlightText must be exactly the one formatted into R.string.warning_send_keys_to_user. Otherwise nothing in the text gets emphasised. I also need to check how getUserName behaves when a user has no username, since that probably produces an empty or odd string. A test should confirm that each message contains the user name rather than the full name, and that the highlighted span in the warning covers that name.